The background-task base classes carry names that no longer match what they do. The total-count constructor parameter is called `erTotalCount`, and the progress callback's argument is `_numberOfGames`, even though these tasks count bytes during downloads as well as games. In the notification task, the field passed as the notification tag to every `notify` call is named `id`, which is easily confused with the separate numeric notification id. This misleads anyone who subclasses or reads these tasks. Clean up the naming so it says what the values are, with no change in behaviour.

NotificationProgressBackgroundTask keeps the constructor's title in a string field called `id`. Every update method (setCount, setTitle, setSubTitle, onProgressUpdate and the finishing code) calls `mNotifyManager.notify(id, 1, ...)`. In that call the string is the notification tag and `1` is the actual id, so the field name suggests the wrong thing. I'm renaming it to `tag`. The constructor parameter `erTotalCount` has an unclear name, so it becomes `total`. `madeProgress(int _numberOfGames)` becomes `madeProgress(int units)`, because DownloadFromTWICTask feeds byte counts through the same machinery via setTotalCount and setCount. The same counter could just as well be incremented per byte chunk.

I'm keeping this a rename only. I won't move the title-to-tag logic or change the fixed id `1`. Two tasks with the same title would still share a notification, and that is outside this cleanup. The zero-total guard, the percentage arithmetic and the notify calls keep their exact behaviour.

The sibling ProgressDialogBackgroundTask has the same constructor and madeProgress signature, so I'll rename both there too and keep the pair consistent. While I'm in the callers, I'll fix a few small things. The loop variable `databases` shadows the field in DownloadFromTWICTask's onPostExecute. `lenghtOfFile` is misspelled. PasteGamesTask casts the game count to `int` even though the constructor takes a `long`. A few temporaries and redundant `findViewById` casts can go. I should check for any other subclasses that override madeProgress; parameter names don't affect overriding, so they compile either way. No new test is needed beyond confirming that existing behaviour holds: the progress percentage still reaches 100, and notifications still update under the title tag with id 1.